The channel-id parameter key in the widget detail click action is named in UpperCamelCase, like a type, which breaks Kotlin's property naming convention and draws style warnings. It should follow the usual lowerCamelCase property naming, and widget clicks must keep delivering the channel id exactly as they do today.

The companion object of OnClickWidgetDetailAction holds the ActionParameters key as ParamKeyChannelId. onAction reads the channel id through it, and the result can be null when the widget sent none; that value still goes into the URI and the intent extra. The only problem is the name. Kotlin treats companion vals like any other property, and since this is a val and not a const, it should be lowerCamelCase. So I am renaming it to paramKeyChannelId and leaving the key's string name, "channelId", alone.

Keeping the string name matters. The key is matched by that name, so parameters built elsewhere still resolve, and the lookup behaves the same, including the null case. Any widget code that refers to the key through the companion has to use the new name, and I still need to find those call sites across the project. A compile confirms they are all updated, and a check should show that tapping a widget still opens MainActivity with the right channel id.